The app version we send to LaunchDarkly is hardcoded as "1.62.0", so every release reports that same version no matter what is installed. Targeting and rollout rules keyed on app version break or mislead. The attribute should always reflect the actual running app version.

In LaunchDarklyFeatureToggleSetup, customAttributes builds a map where LD_ANDROID_APP_VERSION is a string literal. The other attributes are computed at runtime: build type, region type, and Build.VERSION.SDK_INT. The literal goes stale as soon as the version is bumped, and it probably already is, so flags segmented by version evaluate wrongly. The build already knows the version name. Reading BuildConfig.VERSION_NAME from com.ixtatia.mycar means it can't drift and needs no manual step per release. I prefer that to reading PackageManager at runtime, which would need a Context and exception handling. It also beats a new build field, since VERSION_NAME already exists.

One edge case: if a build variant appends a suffix to the version name, that suffix reaches LaunchDarkly too. Any rules written against a bare version string probably need a check. A test should assert that the map entry for LD_ANDROID_APP_VERSION equals BuildConfig.VERSION_NAME, not a fixed value.